The swipe-menu setup in the user sing list screen carries comments numbered "step 1." and "step 2.", as if copied from a tutorial sequence. The numbering adds nothing, so the comments should simply describe what each block does.

When the list belongs to the user (isOwnList), the activity configures the SwipeMenuListView in two blocks. The first builds a SwipeMenuCreator and passes it to setMenuCreator, then sets the swipe direction with setSwipeDirection(1). The second registers an OnMenuItemClickListener. Each block is preceded by a comment with a "step N." prefix. The numbers look like leftovers from sample code, and they would mislead if another block were inserted or the blocks reordered.

I'll remove the step prefixes and keep the descriptive text, "create a MenuCreator" and "listener item click event". This is a comment-only edit with no behavioural change. The menu creator, the swipe direction and the click handler stay as they are. No test is needed beyond checking that the file still compiles. Similar numbered comments elsewhere in the project probably deserve the same cleanup, which still needs a look.